The header comments on the files that hold parked, not-yet-compiling code are long, cite internal bookkeeping such as decision and session numbers, and some list missing names that may be stale. Each should briefly say what it holds and what it still waits for.

The header on the rest of SnapshotSyncCoroutine.kt says runPointerInput and promptExactAlarmsIfNeeded were moved unchanged. It cites "decision 4, session 24" and names z0.*, f1.l_2, y8.w_2, c1.w_2, alert.reliability.* and app.map.render.SettingsRepository as found nowhere. It also repeats the promise that each piece goes back as it compiles. The decision and session tags mean nothing to a reader who lacks that history, and the promise to move code back is obvious from the arrangement. The other parked files, such as LambdaContent, PollDelayTask and ButtonLabel, get the same treatment, so this header should match them.

I am rewriting it in the shared form: what was moved unchanged, then "they wait for" the missing names. In the new list I keep z0.*, f1.l_2, y8.w_2 and SettingsRepository and drop c1.w_2 and alert.reliability.*. The reason is probably that those now resolve, but I still need to check this against the tree before I drop them. The import of SettingsRepository stays. There is no behaviour to test, only that the file still parses as it did.